Two small readability problems in GifDecoder. getFrame takes a roundabout path through a temporary variable to return a frame image. resetDecoder resets the status with a bare 0 instead of the named status constant. Both should read clearly, and behaviour must stay exactly the same.

getFrame declares a local Bitmap initialised to null. It returns null early when frameCount is not positive, wraps n with the modulo, assigns the element's image to the local, then returns it. The local does nothing, so I return frames.elementAt(n).image directly and drop the redundant parentheses. The frameCount guard and the modulo wrap stay exactly as they are. A negative n that is not a multiple of frameCount still yields a negative index and goes straight to elementAt, the same as today. I'm not touching that here.

In resetDecoder, status is set to a literal 0 even though the comment says it means "OK". I use STATUS_OK instead. That assumes STATUS_OK equals 0, which I should confirm in the constant declarations before relying on it. A test only needs to pin down that getFrame still returns null with no frames, still wraps indices past frameCount, and that status after reset equals STATUS_OK.